The simulated camera pulse used in tests beats at an exact, unchanging 900 ms interval. That perfectly regular signal is too easy and lets a weak beat detector pass unnoticed. The test pulse should instead alternate slightly around the same average rate.

Right now filmPulse drives brightness from ms % 900, so every beat rises to the same peak at exactly 900 ms spacing and then decays with a 150 ms time constant. With identical peaks, the session test only needs three rows near 900 ms to pass, so it says little about whether PulsePeak keeps finding beats. That matters now because its threshold multiplied the sensibility and could climb above a steady maximum. The threshold is changing to divide by the sensibility instead.

I keep a period of 1800 ms, two beats per cycle: one at 0 ms and one at 860 ms. The intervals are therefore 860 and 940 ms, which still average 900. I take sinceBeat from whichever beat came last and keep the same decay. The helper's doc comment has to describe the new rhythm. In CameraSessionTest, the assertion should require at least ten rows within 34 ms of 900. That matches about 22 beats over 20 s, minus the first five, which are not stored. Each alternating interval is 40 ms from 900. So the test probably relies on how raw is computed, and that still needs a look.